The music detail listeners, the splash screen, the alert dialog and the page editor all call setVisibility with bare numbers, 0 and 8. Readers need comments to decode them, and that is easy to get wrong. Visibility calls should use the named View constants so the intended state is obvious.

In ResumeMusicClickListener.onClick, after playback resumes, detail_music_playing gets setVisibility(0) and detail_music_not_play gets setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the bare numbers hide what is meant. They are also easy to mix up with 4, which is INVISIBLE. The same pattern appears in the stop, play and state-restoring music code, in the splash logo switch, in TinAlertDialog's title container, and in the page editor classes. So I will change every one of them together rather than just this listener.

Replacing 0 with View.VISIBLE and 8 with View.GONE compiles to the same values, so runtime behaviour stays the same. This class already implements View.OnClickListener and so already refers to View, but files like MusicStateRunnable and SwitchAnimRunnable need an android.view.View import. No new test logic is needed. A check that the playing and not-playing indicators still toggle as before is enough.